The scroll-to-top event labels its tab index as a resource id, and its "same tab" flag is vague. Both names mislead every subscriber that reacts to a tab reselection. The publisher is also private to its file, so nothing else in the module can use or test it. The event should say plainly what it carries.

Today ScrollTopPublisher.publish reads tabIndex.element when it is called. It sends a ScrollTop whose resourceId holds that tab index. Its isSameTab flag is true when activity.beforeTabIndex equals the same element. Calling an index a resource id makes subscribers guess what they are matching on, so I am renaming the fields to tabIndex and isCurrentTab. That rename has to land in the ScrollTop event class itself and in every collector that reads those fields. The fragments that filter the bus for ScrollTop probably do, and each still needs a look. I also drop the explicit type argument on EventBus.publish, since it is inferred from the ScrollTop argument.

I am widening the class from private to internal rather than moving the logic into MainActivity. That keeps the publishing in one small place while letting code and tests elsewhere in the module build it. Any test should pin down that both fields come from tabIndex.element as it stands at publish time, not when the publisher was built. Matching indices, for example both 2, should give isCurrentTab true, and differing indices should give false.